In the symptom record, the CSV severity label and the plist export still use the older severity lookup and the nullable map type. The rest of the record classes have already moved to the shared named-item tables and a non-null plist map. Symptom severity should resolve from the same table, so exports show the correct severity name or an empty string, and the plist signature should match its siblings.

Right now csvColumns turns the stored severity id into a label through SeverityType.fromId and reads its label. An unknown id gives an empty string. The other records now resolve ids by searching a shared list, such as immunizationTypes or temperatureRoutes, with firstOrNull on a matching id. So I'll look the severity up in NamedItem.symptoms the same way and use its name. The empty-string fallback for an unknown or null id stays, and so does the notes fallback. That keeps the CSV column count stable.

toPlist here still returns HashMap<String, Any?>, but AppointmentQuestionRecord now returns HashMap<String, Any>. The base RemoteRecord signature probably changed to match, so the override has to follow. isPrimaryRecord and severity are put into that map and need a look to confirm they can't be null. A test should check the label for a known id, an empty label for an unknown one, and empty notes when notes is null.